The accurate-plot screen still compiles against old names. It sets a farm-visibility flag on FarmMapController that other plot screens now set as isShowFarms. Its static getMode/setMode helpers read and write a String mode, while the map show type (1 satellite, 2 standard, 3 star map, saved as map_show_type) is an int. Both should match, so map type and farm visibility stay consistent across screens.

Right now, when the cluster manager is set up, this activity writes clusterManager.plotVisibleState = false before calling setOverlaysVisible(false). Another activity switches its equivalent assignment (plotVisible) to isShowFarms, so the controller probably has one shared flag under that name. I point this activity at isShowFarms with the same false value and keep the setOverlaysVisible(false) call, so farms stay hidden at startup.

The static getMode/setMode helpers read and write activity.mode as a String. The value they should carry is the map show type, which is an int held in mapShowType. I change both helpers to take and return int and back them with mapShowType. I add a short doc note giving the meaning of 1, 2 and 3. I keep the helper names so callers can still find them. Every caller that passes or expects a String needs a look, because those calls now fail to compile. The mode field itself may then be unused and should be checked. A test should pin down that setMode stores the int and returns it, that getMode reads mapShowType back, and that the farm overlays start out hidden.